The detail screen shows the right temperatures, but they come from City fields named latitude, longitude and temperature. Those names don't match what they hold: the current reading, the low and the high. Anyone reading or extending the code will misread them. The fields should be named for what they mean, with the values on screen unchanged.

In DetailedViewActivity the current temperature reads City's `latitude`. The "High" line reads `temperature` and the "Low" line reads `longitude`. The constructor and parcel carry these same values, so the screen is correct, but the names are misleading. I want City's fields to say what they hold: `temperature` for current, `minTemperature` for the low, `maxTemperature` for the high. I'd rather rename them than add new fields next to the old ones, because two sets of names would drift apart. The parcel read and write still need to use the same order as each other, and the existing constructor comment about argument order versus parcel order still has to hold.

Every caller has to move with the rename. That means the list adapter's truncated temperature, MainActivity's Celsius and Fahrenheit conversion loops, and the screen and parcel tests. Tests should check that the current, high and low text still match the renamed getters. They should also check that a parcel round-trip keeps each value in its slot, and that unit conversion still covers all three values.